The update download screen and several other classes use names that break Java conventions: a method starting with a capital letter, a local variable in all caps as if it were a constant, a snake_case local, and vague names such as len1. This makes the code harder to read and review alongside the rest of the app. All identifiers should follow standard Java naming, with no change at all to what the app does.

In UpdateActivity the method that builds the ACTION_VIEW intent for the downloaded APK is called OpenNewVersion. Inside the download task the folder is held in a local named PATH, which reads like a static constant, the content length is total_size, and the read count is len1. None of these names affects behaviour. Renaming them to openNewVersion, path, totalSize and len is a pure readability fix. I keep the logic exactly as it is: the same Download folder under external storage, the same tvusb.apk file, the same loop and progress call. Only the names change. The same pass covers AppDownloadFragment (getMACText becomes mMacText to match the m-prefix on the other fields, OpenInstaller becomes openInstaller, and LaunchIntent and aBoolean get plain names), the TAG constants in FilmsFragment and AppGridFragment that point at the wrong class, and the cryptic parameters of TVFragment.notifyChange.

openNewVersion is package-private, so I still need to search the project for other callers of the old name and update them. The same goes for OpenInstaller. Renaming the notifyChange parameters does not affect callers, but its doc comment must use the new names. There is no new behaviour to pin down. The check is that the project compiles, and that an update download still writes tvusb.apk to the same folder and opens the installer on completion, as it does today.